In the following list, when a row fails to bind (for example, setting up its view throws), the row still appears on screen with whatever content it held before or half-set-up content. Failed rows should be hidden instead, so users don't see stale or wrong entries.

Right now onBindViewHolder in FollowingAdapter wraps the whole bind in a try/catch. If followingView.setup or the transition-name code throws, the catch only prints the stack trace. RecyclerView recycles holders, so a holder that fails keeps the data and state of its last successful bind. The user then sees a row that looks fine but belongs to a different item. I'd rather hide it than show misleading content.

The cheapest fix stays inside the existing structure. In the catch block I mark holder.itemView INVISIBLE. INVISIBLE keeps the row's space, so the layout and positions stay put, where GONE would leave a collapsed row inside a RecyclerView. Because holders are reused, a holder hidden once would stay hidden on its next good bind. So I also reset itemView to VISIBLE at the start of every bind. A test should bind a position whose setup throws and check the row is invisible, then rebind that holder with valid data and check it becomes visible again.